The workbench guide screen no longer builds against the current WeChat mini-program launcher and the common confirmation dialog, both of which now expose Kotlin-style APIs. The two "open mini program" paths (the first guide page's option button and the `pb://open_mini` links) and the WeChat-not-bound prompt before opening a page-2 link need to work with these APIs again. Behaviour should stay as before: the mini program opens at its home page, and confirming the prompt opens the same URL. The prompt should also tell the user why it appears, since today it carries no message.

Right now `GuideWorkbenchFragment` calls `BuiltinUserWechatAppTool.smartOpenBySetting` twice: once from `mTvOption` when `mIndex == 0`, and once from the link click handler when `mUrl` starts with `pb://open_mini`. Both calls pass an anonymous `BuiltinUserWechatAppTool.Callback` whose `onResult(int, String)` is empty. The launcher's parameter is now a function that takes an `isLite` flag and returns something. I read that return value as the page to open, where null means the home page. I'll still check its exact type and confirm that null is allowed. Since both callbacks ignored the result before, the closest equivalent is a lambda that returns null. I'll add a comment saying that no page is named.

The WeChat-binding prompt calls `CommonDialog.show(fragmentManager, runnable)`, and that overload is gone. The dialog is now built through its `Builder`. I'll set the confirm action as a Kotlin function that starts `WebViewActivity` with the same `mUrl` and returns `Unit.INSTANCE`, which means importing `kotlin.Unit`. I could try to keep a Java-friendly overload on the dialog, but the other callers in this migration are moving to the Kotlin function types directly. The `Chat2RobotActivity$$ExternalSyntheticLambda0` listener used by the chat list does the same for `MD5.bindWechat`. So I'll follow the same pattern here and not add a shim. Before, the dialog showed no message. I'll add content asking whether to open the link even though WeChat isn't bound yet, so the prompt makes sense to the user.

Some behaviour must not change. The prompt still appears only when `wx_bind_time` is empty, and the handler still returns right after showing it, so the link does not open twice. The VIP gate on page 2 and the event logging that uses `mIndex + 1` stay as they are. A test should check three things. Tapping an `open_mini` link calls the launcher with no page named. With no WeChat binding, a page-2 link shows the dialog and opens no web page until the user confirms. Confirming then opens exactly `mUrl`.